The CMApi interface now lives in a shared common networking package instead of the old lorvonix restapi package. Call sites in the cargo list search net and other cargomatch callers still point at the old location. They need to reference the shared definition so every module compiles against one API source.

This search net class imports CMApi from com.lorvonix.biz.cargomatch.restapi. It sits next to imports such as CommonSearchCargoNet and CargoListRequest from the com.mb.cargomatch.common packages. The interface is being consolidated under com.mb.cargomatch.common.network. Any file still importing the old path either breaks once that path goes away, or silently binds to a stale duplicate. So I repoint the import to com.mb.cargomatch.common.network.CMApi. The call sites should not need to change if the moved interface keeps the same method signatures, but I still need to check that the request and response types the net uses match the moved interface.

I prefer updating each import over a typealias or a forwarding interface in the old package. A shim would keep two names alive and hide unfinished migration. The same one-line swap applies across the other cargomatch callers, both Kotlin and Java. Nothing in this file changes behaviour, so the real check is a clean compile of all modules with no remaining references to the old restapi package.